The shared auth manager class in com.torneria.freecall.common.auth has a name that says nothing about what it does. Call sites in app startup, FCM token handling, profile editing and login read as noise. Give the class a descriptive name that shows it is the common auth manager, and keep every caller's behaviour exactly as it is.

In AppInitializer, both initAll and the later init path reach auth through ChewaSymbolsDependency_2.LeaveVariantResolving().BsFindingAttachments(...), always by fully qualified name. The same class is used from FcmMessagingService, ProfileEditActivity, ProfileViewModel and AuthFragmentViewModel for token sync, binding, listeners and login. The name gives no hint of its role, and a reader has to open the class to learn it is the auth singleton. I'll rename the class itself to CommonAuthManager. A wrapper or alias would leave two names for one thing.

This is a rename only. The accessor LeaveVariantResolving and the methods keep their names, because renaming them would widen the change and risk mistakes. In AppInitializer I keep the fully qualified form and change only the class name. The context arguments stay as they are: application context for auth, and act.getApplication() for applyAdConfig in the second path. Every other importer needs updating too, including files beyond those I have open. A full build is the real test, and a grep for the old name should then find nothing left.